BackendClient no longer builds because the reflection helper it uses to create its request objects is now provided under a different package and class name. It should use the current helper so the project compiles again, while creating and configuring the six backend requests exactly as it does today.

Today BackendClient builds six request objects (player, social, hog, config, shop, purchase) by calling ClassReflection.newInstance(requestClass). It gives each a path under getBaseUrl() and catches ReflectionException, so the first failure leaves that request and all later ones null. The only problem is where the instantiation helper lives. It is now reached as a_2 in com.badlogic.gdx.utils.b, an unclear name that I keep as it is, while ReflectionException still comes from com.badlogic.gdx.utils.reflect. So I swap the import and the six calls and leave everything else alone, including the path strings and the comment about configure overwriting the path.

I could call requestClass.newInstance() directly instead. That throws different checked exceptions and would force a rewrite of the catch, so keeping the helper is the smaller and more faithful change. I still need to confirm that a_2.newInstance throws ReflectionException, or the catch stops compiling or no longer matches. Other classes that import ClassReflection probably need the same update. A test should check that a valid request class gives six non-null requests with the expected paths, and that an instantiation failure still leaves them null without throwing.